The integration tests for bundle jobs, system-property requests and live state reporting keep repeating the same setup. Each one starts a provisioned gateway, waits for it to finish its first sync with the stub server, and then sends typed jobs and decodes the job response. The test helper should offer both steps directly, so each test starts from a clean, already-synced gateway and gets back a parsed job result.

Right now the Gateway test helper can give me a provisioned gateway pointed at the stub server, but a test then has to drain the sync traffic itself. That means waiting for SYNC_FINISHED, dropping the SYNC_PDU, and taking every BUNDLE_INFO the sync produced. If a test skips this, those leftover messages get in the way when it later expects a BUNDLE_INFO for a bundle it installed. So I'll add a `synced` factory on top of `provisioned`. It waits up to 60000 ms for SYNC_FINISHED and throws an AssertionError if none comes. Then it takes the SYNC_PDU and the queued BUNDLE_INFOs with a zero timeout, looping until `next` returns null. This relies on the stub server having already queued those messages by the time SYNC_FINISHED arrives; that's probably true, but worth confirming in `Server.next`.

The second helper, `job`, sends a command line through `server.command` and reads the next JOB_RESPONSE_PDU into a `JobResponsePDU`. BundleJobsIT uses it to assert on success and messages, RequestsIT uses it to fire setprop and remprop, and StateIT uses it to fire setprop. The new ITs are what exercise these helpers. StateIT still calls `provisioned` directly because it checks the sync contents itself.